Every permission-denied dialog in the app names its two buttons differently: cancelButton/confirmButton, btn_dismiss, not_allow/go_setting, iv_close/tv_go_settings, tv_deny/tv_to_settings, cancel/confirm. The dialog code should look up its buttons under one shared cancel/confirm naming. That way the layouts can be unified and kept consistent.

In PermissionManager, the dialog wires its dismiss action to R.id.cancelButton. It wires the settings action, getAppDetailSettingIntent, to R.id.confirmButton. It also tags the permission on confirmButton, and the message text is chosen from that permission. Other screens do the same job with their own ids, so each layout has to match its caller's naming. I am moving every caller to btn_cancel and btn_confirm. That includes LocalFragment, the rent-detail dialogs, PermissionDeniedDialogProvider and the BaseAndroidViewModel click maps. I considered keeping each file's old ids, but that leaves the inconsistency in place.

Here I update all three findViewById calls together, because a missed one would crash at runtime or leave a button without a listener. The layout XML files probably also need their ids renamed to btn_cancel and btn_confirm, and I still need to check that. A test should open the dialog and check two things. Cancel dismisses it. Confirm opens app settings and carries the permission tag.